Opening a YouTube video in the app never plays anything. The video screen just shows a toast saying YouTube failed to initialize with "SERVICE_MISSING", because it relies on the YouTube app being installed. Users need the video to load in the app itself. A missing or empty video id should still show a clear error.

Today YTVideoPlayer depends on the YouTube player service. On devices without that service, and under Robolectric, initialization fails, so the screen shows the youtube_init_failed toast and no video. The current test only checks that this toast text comes up, so the one behaviour it pins down is the failure. What I want is an embedded player that loads the id passed in the "id" extra directly, without needing an outside app. The screen keeps a playerStateChangeListener field that records a playerState string.

The new test has no toast to read. I build the activity with setup() and read the listener's playerState by reflection. With id "abc123" it should say "LOADED abc123". With an empty id it should say "ERROR (NOT_PLAYABLE)", so the empty-string case has to be handled and must not crash. The ShadowToast import goes away. Beyond this file, the screen's layout and its player dependency probably need changing too, and any leftover youtube_init_failed string needs checking.